The static field that holds the chosen display mode (grid, list, linear, dense grid) is named `sessionCount`, which says nothing about what it stores and misleads anyone reading the settings, layout-selection or test code. It should carry a name that matches its meaning, with no change in behaviour.

`BaseActivity_altrahd.sessionCount` is really the display mode. SetupService loads it from the `DISPLAY_MODE` preference at start-up. SettingsActivity indexes `MODE_BUTTONS` with it and writes it when a radio button is checked. BaseFragment switches on it to pick among `fragment_grid`, `fragment_list` and the others. MainFavorite switches on it too. The name reads like a counter, and it sits next to `launchCount`, which makes misuse easy. I am renaming the field to `displayMode` everywhere rather than adding a getter or a second alias, because a plain rename keeps every reader and writer identical.

In SettingsActivity the local `RadioGroup displayMode` would shadow the inherited field, and `MODE_BUTTONS[displayMode]` would no longer compile. So that local becomes `displayModeGroup`. Comments and Javadoc that mention `sessionCount` have to follow. In MainFavorite I also rename the misleading `dialogTitle` locals to `dialogView`, since they hold the dialog's content view. The settings test must keep resetting the field in `forgetTheSettings` and asserting that picking dense grid leaves the value at 3 with three grid columns after restart. Other references in files I haven't touched still need a search.